The class in app.firebase that owns the signed-in account (its uid, id generation, device id and file locations) is named CallTimer. Nothing about it concerns call timing, so callers read wrongly. It should be renamed to FireManager, and every caller should use that name.

The class describes itself as the signed-in account's side of the server: who is signed in and where their files go. Even so, it is called CallTimer. In ChatAdapter, bindTick hides the tick icon when message.fromId differs from CallTimer.uid. A reader could take that to be a call-related check when it is really an "is this mine" check. CallConfig hashes CallTimer.uid into a channel uid, which makes the confusion worse. I'm renaming the class to FireManager and not adding a wrapper or typealias, because a second name for the same thing would keep the ambiguity alive.

In this file, only the import and the single reference in bindTick change. The visibility logic itself stays the same. Every other caller has to move too: ChatActivity, ChatListFragment, GroupRepository, BaseJobService, AccountChecker, CallConfig, StatusFactory and the rest. Comments that mention the old name need the same treatment. A successful build with no remaining CallTimer references is the real check. Tick visibility for messages the user sent should behave exactly as before.